Several INAP argument classes — ConnectArg, AnalyseInformationArg, SelectFacilityArg, SelectRouteArg, RequestEveryStatusChangeReportArg and RequestFirstStatusMatchReportArg — declare their correlationID and iNServiceCompatibilityResponse fields using the alias types CorrelationID and INServiceCompatibilityResponse. These aliases add nothing beyond the types they rename. Callers have to build and unwrap alias objects even though they already hold the underlying digits or entry value. These fields should be typed as the underlying Digits and Entry types, in every argument that carries them, so the public getters and setters are consistent and simpler to use.

Right now ConnectArg holds correlationID as a CorrelationID under tag 2 and iNServiceCompatibilityResponse as an INServiceCompatibilityResponse under tag 16. Its getters and setters expose those alias types. The same two fields appear in AnalyseInformationArg, SelectFacilityArg and SelectRouteArg. correlationID alone appears in the two status-report arguments. All of them use the wrapper classes. The assumption I'm working from is that CorrelationID is a plain rename of Digits and INServiceCompatibilityResponse is a plain rename of Entry. Under that assumption the wrappers only force callers to do an extra construction and an extra unwrap.

Instead of keeping the aliases and adding conversion helpers, I'm typing each field directly as Digits or Entry. That keeps the encoding model flat and takes the alias classes out of the public API. I leave the @ASN1Element annotations as they are: same names, same tags, same optional flags. The change is meant to alter the Java types only. I still need to confirm that Digits and Entry carry the same ASN.1 preparation and type metadata that the aliases had. If either alias overrode a tag or a constraint, the change would silently move that over to the base type. I also need to check that both types are reachable from these classes, either in the same package or through imports.

This breaks source compatibility for anyone who calls getCorrelationID, setCorrelationID or the iNServiceCompatibilityResponse accessors. I'll search the project for those call sites and for any other argument classes that still refer to CorrelationID or INServiceCompatibilityResponse. Operations outside the set of six above may carry the same fields and would need the same edit. Whether the alias classes themselves should be deleted can wait until no references remain. The has-methods test for null and are unaffected.

Tests should round-trip a ConnectArg carrying both fields: encode it, decode it, and compare the bytes against a known encoding. That confirms tags 2 and 16 still come out with the same wire layout. There should also be a case with both fields absent, to show that optional handling is unchanged. Similar round trips for SelectFacilityArg and RequestEveryStatusChangeReportArg would cover a different tag position for each field.